The batching test for counters in SimpleByteTSDMetricsTest checks only how many batches are sent and how big they are. It never looks at what a Command carries. A batch with the wrong name prefix, value or metric type would still pass. The test should check the contents too.

Right now the test calls metrics.emitCounter("c", 100, null). It then asserts that one batch was captured and that the batch holds 100 commands. The fields of Command (type, name, value, tags, timestamp) are package-private in the sender package, so a test in com.bytedance.metrics.simple can't read them. That is probably why nothing checks them. I'll make those final fields public. They are immutable, so reading them directly is simpler than adding getters. That also means whatever builds Command objects in the sender package doesn't need to change.

The test should pin down the first command in the batch. Its name should come out as "full.c", so the configured prefix is applied. Its type should be MetricType.COUNTER. Its value should be 0. I expect 0 because the first emitted counter value is probably 0 in this setup. I still need to confirm that against the loop in the test before I rely on it. I'll compare the double with a delta of 0. I won't assert on tags or timestamp here.